When two turns of the same face are recorded back to back, they merge, but the earlier recorded move object has its turn count overwritten. Anything still holding that earlier move then sees the merged count instead of what was recorded. Merging should leave the earlier move untouched while still producing the combined turn or cancelling it.

Today, when the last algorithm is a FaceLayerMove whose axis matches the incoming faceLayerMove, the code adds the incoming amount into faceLayerMove2.amount, mutating the last move in place. If the sum is a multiple of 4, it calls deleteSelected(true). Otherwise it wraps that same mutated object in a FingerScheme and passes it to setInitialAlgorithm with the flag true. The earlier move object is probably shared with other state, for example an undo history. Once it is mutated, that state shows the summed count. In the cancel case it is even worse: the deleted object has already been changed to a multiple of 4.

The fix is to fold the sum into the incoming faceLayerMove instead, and to insert that object as the replacement. The last move is then never written to. Addition is commutative, so the merged count and the % 4 check behave as before, including zero and negative sums. One thing I still need to check is whether callers reuse the incoming move after this call, since it now gets mutated. Tests should pin down three things. After merging a 1 and a 1, the old move still holds 1 and the inserted move holds 2. After a 1 and a 3, the last move is deleted and the original object still holds 1. A move on a different axis is appended with the flag false.